Several model classes (CollageInfo, MOInfo, SoundInfo, StickerInfo, WordInfoExt and others) and TimeUtils now live in the com.pelvovik packages instead of com.dalrivio.publik. Code that still imports the old locations will not compile. Every reference needs to point at the new packages so the app builds again.

This file imports CollageInfo, MOInfo, SoundInfo, StickerInfo and WordInfoExt from com.dalrivio.publik.model, and TimeUtils from com.dalrivio.publik.utils. Those classes have moved into com.pelvovik.model and com.pelvovik.utils, so the old imports no longer resolve. I am changing only the import statements to the new packages. Because the simple class names stay the same, the code that uses them does not need to change. Wildcard imports or fully qualified names would also work, but explicit imports match what the rest of the file already does. The other imports, com.dalrivio.publik.fragment.AudioInfo and the com.alvaza ones, have not moved, so they stay as they are.

The same fix has to be made in every other file that uses the moved classes. That includes adapters, utilities and fragments, plus StyleInfo, GraffitiInfo and WordInfo in com.pelvovik.model and ExtSeekBar2 in com.pelvovik.ui. Files that live inside com.dalrivio.publik.utils probably used TimeUtils without an import, because it shared their package. Those files now need an explicit import too. Some model classes stay where they were, such as FrameItem, TimeItem and ZOrderOnTopBase, so I should check each one before changing it. The check for success is a clean compile, with no leftover imports of com.dalrivio.publik.model or com.dalrivio.publik.utils for any class that has moved.